The game detail page, the one with intro, gift, news and comment tabs, no longer builds against the rest of the project. It calls lifecycle hooks, helpers and library methods under names that the base activity, the project's tool classes and the support and EventBus libraries do not provide. The sibling mobile, offline and information detail screens are being moved to the same names. This page must compile again and keep its current behaviour: tabs and fragment arguments, comment count in the tab title, share and play tracking, the user avatar, and posting the comment event.

Right now the activity builds its fragments and passes each one a Bundle through a method called g. It updates the comment tab title with tab.a(spannable), registers itself on the ViewPager with a(this), and posts the comment request with EventBus.getDefault().d(messageEvent). The names of these calls are unclear, and they are not the methods that Fragment, XTabLayout.Tab, ViewPager and EventBus actually expose. The lifecycle overrides are also off. The activity overrides bindViews, initViews and getStatusBarColor, but the base activity's hooks are findView, bindView and setTintColor. The sibling activities are already being moved to those same names. Since the base activity's hooks already have those names, these overrides do not override anything, and the @Override annotations stop the build.

The fix is to call each thing by its real name: setArguments for the fragment bundles, setText on the tab, addOnPageChangeListener on the pager, and post on EventBus. The same goes for the project helpers. StringUtils.numberTran formats the player count, as it does in the mobile detail activity. ImageLoader.loadRoundImage draws the avatar, FragmentContainerActivity.lunche opens the container screen, and pagerAdapter.setDatas fills the pager. The old tracking class gives way to AppOperationStatisticsUtil. I could add wrapper methods under the old names on each helper, but then two vocabularies would live side by side. Keeping the activity in line with its siblings is simpler and easier to review.

Tracking needs care. Share now reports detail_game_share. Both the "下载游戏" branch and the final play branch report detail_game_entry, so the analytics no longer tell download and play apart for this button. I should check that this matches what the statistics side expects. The download branch has its tracking call and GameHelper.openGame on one line, which is untidy. I'll leave its order alone so the event still fires before the game opens.

Some behaviour has to survive as it is. onViewClicked branches on the button text, so the strings "发表评论" and "下载游戏" must stay identical to the ones set in bindView and onPageSelected. The comment that names initViews there should say bindView. The same goes for the pager comment that mentions setFragments. The comment count goes into getTabAt(3). For mobile games the pager has only intro and comments, so there is no tab at index 3 and the existing null check still skips the span. For other games there are four tabs. The offscreen limit of 4 keeps all of them alive, which is what lets the comment fragment report its count before the user opens that tab.

Other files move along with this one: the mobile, offline and information detail activities, plus the helper classes whose names I now depend on. Those sibling files also change UserManager's import to the user package. This file's UserManager import isn't among the lines I'm changing here, so I still need to check it resolves after that move. I should also confirm that TabPagerAdapter really offers setDatas, and that the base activity has no other abstract hooks this class has yet to override.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Each fragment receives its arguments under the expected keys: "GameIntroductionFragment.extra.key", "RelevantGameGiftFragment.extra.key", "InformationFragment.extra.key" and "GameInfo". The tab count is 2 for mobile games and 4 otherwise. A comment count update changes tab 3's text only when that tab exists. Tapping the button while it reads "发表评论" posts a MessageEvent whose action is "MSG_ACTION_GAMEDETAIINFORMATION_UPLOADCOMMENT". A check that page selection drives the button text would confirm the listener is registered.